The screen for adding a new G5 card crashes the app when the device rotates, because the system cannot re-create it. The same rotation crash affects several other screens. Saving a card whose front or back holds only spaces is accepted and stores an empty side. Saving a prefilled front that already exists as a card adds a duplicate. All three should be fixed.

InsertNewG5Card has only a constructor that takes a front and a back. The framework re-creates fragments through a public no-argument constructor after a configuration change, so rotating while this screen is open crashes. I'll add an empty public constructor, and do the same for the other screens that only take arguments. The restored instance has no fields set, so the activity probably needs to send the user home in that case. The test should rotate on each screen and assert the current fragment is MainFragment.

In the save handler, the empty checks compare the raw text to "" before trimming, so a field of only spaces passes and is stored as an empty string. I'll compare the trimmed text instead. A prefilled front can also match an existing card, and saving it adds a second one. Leaving the front field already opens the existing card for editing, so on save I'll look up front.trim() with getG5CardSearch. If a card is found, I'll go to UpdateG5Card with its id and return without inserting.